The shared helpers that the Realm proxy classes call are named with single letters, so nobody reading a primary-key setter or a toString can tell what is being thrown or built. Give them descriptive names so these call sites read clearly, without changing any behaviour.

Today each proxy's primary-key setter returns quietly while the object is under construction and otherwise throws whatever `SharedSteps.g(realm, message)` produces. The toString methods end with `SharedSteps.p(builder, "}", "]")` or `SharedSteps.o(builder, value, "}", "]")`. `OrderRealmProxy` calls `SharedSteps.z(builder, column)` when a source list is null. None of these names says what the helper does.

I'm renaming them rather than inlining the bodies, because the same few steps repeat across many proxies. `g` becomes `refusedWrite`, `z` becomes `addEmptyObjectList`, and both `p` and `o` become `appendAndBuild`. Those last two take different numbers of arguments, so they can sit as overloads of one name, but I need to check that the three- and four-argument forms don't clash.

Every caller has to move together, including the proxies I haven't opened yet. The calls into the separate `com.solraren...SharedSteps.l` stay as they are.

Tests should pin down that:
- a setter still throws with the exact "Primary key field ... cannot be changed after object was created." text once construction is over;
- the same setter still returns silently while under construction;
- toString output is unchanged;
- a null list still results in an empty object list.